AddCodeProvider no longer builds now that the HTTP service, its response wrapper and the app component have been reworked. The response wrapper's fields and the app component's context accessor have new names, and the request call no longer infers its types. The code-check screen depends on this provider, so it has to compile again. The check must behave exactly as before: it succeeds only when the server confirms the code and reports the server's error otherwise.

Today isValidCode posts the entered code to "/checkIfCorrect" through httpService.postRequest without type arguments. In the callback it reads response.isSuccess, response.result and response.error. It calls success only when the result is present and correctCode is true. Every other case, whether a false or null flag, a null result or a failed call, ends in error with the server's error text. The AppsFlyer and advertising-id helpers both get the context through App.appComponent.getContext(). After the rework those names are gone. The wrapper now exposes IsSuccess, Result and Error, and the component exposes a context property. Other providers such as RegistrationProvider and OffersProvider are being moved to the same names.

The request call can't infer its generics from the lambda, so I pass them explicitly as ValidCode for the body and CorrectCode for the result. Probably ValidCode is the receiver being sent as this, but I still need to confirm the parameter order in httpService. getAppsFlyerUID is typed as returning a nullable string while getIdAppsflyer promises String. I keep that signature and assert non-null, which means a missing UID now throws instead of passing a null along. I leave the branching itself alone. A test should check four things: success fires only for correctCode == true; false, null and a missing result reach error with response.Error; a failed response does the same; and the advertising-id fallback still yields "none" when the lookup throws.